Today the tests reach the incoming-call screen by building it by hand, so nothing checks that a call actually rings this phone. Tests should instead go the real way: the backend sends a push to this phone's token, the app's push handling receives it and opens the ringing screen showing the right caller. That would catch regressions in push registration and in how calls are received.

The test harness resets app state, the token and the active activity, but it plays no part in pushes. Call tests build NCallActivity directly with a call_type extra and then wait for the caller's name to appear. As a result the token registration and the push-to-screen handoff are never exercised. The app's push service now stores its token in AppControl.PushToken on onNewToken. On a message with call_type it fills OpenTokConfig and starts NCallActivity with FLAG_ACTIVITY_NEW_TASK. The test app should act as the phone's push client for that service.

In the reset step I set up the service through Robolectric.setupService and give it a fixed token, so every request probably carries that token as pushToken. A deliverPushes helper takes the pushes the backend has queued for that token from BackendServer.state() and turns each data map into a RemoteMessage. It hands each one to onMessageReceived. Taking the pushes, rather than reading them, keeps a stale push from ringing again in a later test. The started intent is then picked up with nextStarted. Tests should check the call_type extra, the NEW_TASK flag and the caller shown. They should also check that a second call's push shows its own caller and not the earlier one. The backend's push queue, takePushes, still needs a look.